ChatSendCallback handles the reply to sending a chat message, but it is written against callback types and fields with unclear short names: x3.p_2.a_2 and x3.p_2.b_2, methods f and d, fields q and a, and adapter.d(). This makes the class hard to read and maintain. It should use the Volley listener interfaces and names directly, and its behaviour should stay exactly as it is.

Today the class implements x3.p_2.a_2 and x3.p_2.b_2. It receives errors through f(x3.t_2) and reads the body via response.q.a. It receives successes through d(Object) and refreshes the list with chatList.adapter.d(). From the way they are used, these look like Volley's ErrorListener and Listener, VolleyError.networkResponse.data, and RecyclerView's notifyDataSetChanged. The sibling listeners (d_2, DepositResponseListener, the new c_2) are being moved to Response.ErrorListener and Response.Listener in the same pass, so this class should follow. That way the request code that registers it probably needs no casts.

I'll implement Response.ErrorListener and Response.Listener, rename the overrides to onErrorResponse(VolleyError) and onResponse(Object), and switch to networkResponse/data and notifyDataSetChanged. I'm keeping the raw Listener with an Object parameter and the String cast rather than moving to Listener<String> like c_2. That keeps the signature stable for whatever constructs this callback, and whether generics fit there still needs a look. The logic stays unchanged: the null checks on networkResponse and data still skip straight to dismissing the loader, and the session-expired wipe and the double dismiss in the JSONException path stay as they are. A test should feed a VolleyError with a JSON error body, and one with a null networkResponse. It should also feed a success string and check that the adapter is notified.